The enum repository's fetch methods for the general, primary, secondary and tertiary enum lists call single-letter methods `e` and `y` on the service's observables. Their meaning is unclear, and they don't match the standard Rx operator names that other screens and repositories in the project are moving to. The request chains should read in those standard terms, so anyone maintaining this class can see what each step does. Caching, callbacks and the order of the two transformers must stay exactly as they are.

Each of the four lookups in EnumRepository follows the same pattern. If the list is already held, it calls `callback.onResult` directly. Otherwise it calls `ApiClient.getService()` for the matching endpoint, passes the observable through `.e(h_2.b())` and `.e(h_2.h())`, and then hands a new `a<...>` observer to `.y(...)`. That observer's `onNext` stores the result in the field. From how they are used, `e` takes a transformer, so it corresponds to `compose`, and `y` takes an observer, so it corresponds to `subscribe`. The problem is only that these names are opaque. The logic itself is fine.

I'll rename the calls in place and not touch anything else. I'll keep `h_2.b()`, `h_2.h()` and the `a` observer class, even though their names are also unclear. Renaming those would reach into shared code used by many callers, which is a separate and larger job. I'll also avoid pulling the repeated chain into a helper. EnumBeanRepository and AnswerDetailsActivity are being converted the same way in the same sweep, and matching their shape keeps the classes consistent. The order of the two transformers must stay as it is, because scheduling and response handling probably depend on it.

Behaviour should not change at all. The cache is still filled only from `onNext`, and the `getEnumDataList` path still reads `response.data` while the other three read `response.results`. I still need to check that `compose` and `subscribe` resolve against the observable type the service returns, with the `a` observer's generic type intact. A test should confirm two things for each getter. First, a populated cache returns its list without a network call. Second, a successful response fills the field and calls the callback with that list.